The view-binding classes for adapters and activities use a project-local ViewFinder helper for required view lookups. Most import it from r1, at least one from binding. It duplicates what ButterKnife's own internal Utils already provides. These bindings should use ButterKnife's standard lookup helper consistently, so they match what ButterKnife expects and don't depend on a stray helper.

Right now BillWaybillDetailAdapter$BusinessViewHolder_ViewBinding looks up tvType, tvTime and tvMoney through ViewFinder.findRequiredViewAsType, passing the view, a numeric id, a "field '…'" description and TextView.class. It then reads the money format strings from the view context's resources. ButterKnife's Utils exposes a findRequiredViewAsType with the same argument shape, so the call sites can keep their arguments unchanged. Only the receiver and the import change. I'm not replacing the lookups with hand-written findViewById and casts, because that would lose the required-view error labelling the description strings exist for. The resource-loading part stays as it is.

The same swap applies to every sibling binding that imports r1.ViewFinder or binding.ViewFinder. That includes the untyped findRequiredView used for OrderSelect's viewDivider. Whether ViewFinder can then be deleted needs a check for remaining users. A test should pin down that each field binds to the right type, and that a missing id still fails with the field name in the message.